Starting a coordination task for mental patients through the batch list doesn't work end to end. When the person type is mental and the coordination type is seminal_visit, 工作对象: 批量发起 should list only the mental patients. Picking several of them should fill the work person with the first one picked. The submitted task's additional JSON should carry every picked patient's resident id, comma-separated, as residentBaseIds. Today only the correction-person flow is covered, so a visit covering several patients can't be relied on to record them all.

The batch picker flow I can trust today is the correction one. For personType "rectify", TelbeLioStartCorrectionTreeSelectActivity loads its tree, the user checks a node and presses 确定. The chosen person then comes back to TelbeLioStartActivity through an activity result and lands in workPersonnel as the work person. The mental case, with personType "mental" and coordinationType "seminal_visit", has to run the same path with different data. The picker should offer only residents tagged "alloeosis" and should allow several to be checked. The start form then has to keep all of them, not just the one that becomes getWorkPerson.

The likely gap is in how the picked set reaches the form and the submit request. A single name is enough for the correction case. A visit needs the resident base ids of every checked patient. Those ids should go into the task's "additional" field, which is a JSON string, under residentBaseIds as a comma-separated list in pick order. I'll look at how the picker filters nodes by person type and how the result intent carries the selection. I'll also check how validateAndSubmit builds the additional payload, and change those as needed. I'd rather carry the ids alongside the existing result than add a second picker. The start form already routes both cases through openCorrectionTreeSelect, so one picker keeps the flow uniform.

One lifecycle detail matters for the tests. On a device the picker calls finish() and its result is delivered to the start activity before the picker is destroyed. The existing correction test never destroys the picker at all. If any selection state is released in the picker's teardown, that test wouldn't show whether the ordering is right. So I'll keep the picker's ActivityController in the test. The result is received first, then the test drives pause, stop and destroy, the order a real device uses. I'm applying this to the existing correction test too, so both flows exercise the same ordering and a teardown that clears shared state can't pass by accident.

For the new test I'll seed three residents: two "alloeosis" patients, 郑一 (73) and 冯二 (74), and one "rectify" person, 陈三 (75). The test signs in as zhang and opens 发起 from the Together tab. It sets the mental visit fields and opens the batch picker. It then asserts that exactly two nodes are shown, so the rectify resident is filtered out. It checks both nodes, confirms, and delivers the result. Then it asserts that the work person is 郑一, the first one checked.

The rest of the test mirrors the correction case. It picks collaborator 8 through REQUEST_EDIT_USER, submits, and waits for the start activity to finish with the toast 协同办公发起成功. It then signs in as li and fetches the task through CoordinationRepository by work person. The key assertion reads the stored task from the stub server's routine.coordinationTask. It parses its "additional" string as JSON and expects residentBaseIds to equal "73,74". That pins down both the order and the completeness of the picked set. A check that only the first id went through would miss the bug I care about.

For edge cases, I'll make sure a single picked patient still produces a one-element list. If the server-side stub doesn't yet record additional for coordination tasks, it will need that too. The correction flow must keep leaving residentBaseIds out, or at least stay unaffected. Its test asserts the node count, the work person and the idcard, not residentBaseIds, so it guards that path without depending on the new field.